When the phone asks the watch to apply a watch face whose preview image has already been saved, the watch still answers that it needs a preview. The phone therefore keeps sending previews the watch already has. The watch's apply result should report needPreview as false once the preview file for that project and file is on disk, and true only when it is really missing. The watch-face service tests should cover both answers. They need to tell apart several apply results sent during one test, so that they check the right message.

The apply-watchface handler in FaceManager builds a MSG_RESULT_APPLY_WATCHFACE reply. It sets needPreview to the negation of FaceUtil.isPreviewExist. That helper looks in the "projectName;fileId" folder under the watchface directory for a file named preview.png. The existing download test shows that the saved preview lands as preview.webp, which it waits for and then reads back. So the existence check looks for a name that is never written. needPreview comes out true every time, even straight after a preview has been stored.

The fix is to make isPreviewExist look for preview.webp, the file savePreview writes. The other way round would be to change savePreview to write preview.png. But the tests and the rest of the flow already treat preview.webp as the stored file, and the bytes are probably webp. Renaming them to .png would only move the mismatch somewhere else. I also want to update the comment beside needPreview in FaceManager so it names the file savePreview produces. That makes it less likely the two names drift apart again.

The harder part is the test helper. sent() polls the WATCH_COMMUNICATE log and returns the first item that mentions the MessageKey. Once a test applies the same face twice, there are two MSG_RESULT_APPLY_WATCHFACE entries in the log. A plain key match would keep returning the first one, so a needPreview:false assertion could never see the second reply. I'm giving sent() a varargs list of parts that must all appear in the same log message before it counts as a match. The failure message should also include those parts, so a miss says what was expected. With that, the callers that wrapped sent() in assertTrue can pass their substrings directly. The watch_uuid check, the needPreview:true check for fileName 2, and the fileName:3 plus projectName:oranje request all become single calls. Matching stays substring-based. That is fine for these keys and values, although "fileName:7" would also match a longer name starting with 7.

In the download test, after the preview is written and the first apply result is sent, I want to pin down both sides. The first result for fileName 7 must say needPreview:true, because the preview only arrives after that reply goes out. Then I send a second MSG_REQUEST_APPLY_WATCHFACE for project oranje and file 7. Its result must carry needPreview:false. That is the behaviour the bug broke, and a wrong filename in isPreviewExist would make this check fail.

Other callers of isPreviewExist, if there are any, probably wanted the webp file too, but that still needs a look. Any leftover preview.png files from older installs would no longer count as previews, so the watch would ask for them once more. That seems acceptable.